On the mixing screen, the total-length label should show how long the track actually runs, in minutes and seconds. That must hold whatever time zone the device is set to. A device in a zone with a half-hour offset, such as India, should see the same length as anyone else, so the check needs to cover that case.

MixingActivity shows the track length in the `finalTime` TextView. I still need to look at how that text is built. If it goes through a clock-style date formatter, the device's default zone gets applied to what is really a duration. A whole-hour offset would stay hidden when only minutes and seconds are printed. A half-hour offset like Asia/Kolkata would push the minutes by thirty, so a short recording would read "30:…" and not "0:…". That makes Kolkata a better probe than a zone like UTC+1, which would pass whether or not the formatting is zone-dependent.

I want the behaviour pinned down by a test in MixingTest. It saves the current default TimeZone and switches to Asia/Kolkata. It then launches MixingActivity with the intent from `RecordVocalsTest.record()` and asserts that the `finalTime` text starts with "0:". The short recording should be under a minute, and the assertion message carries the actual text. The original zone is restored in a finally block, so a failure here cannot leak the zone into other tests.